The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 288 and 205. Those numbers break silently whenever the generated id table is renumbered. The bindings should follow the project's generated id constants, so setVariable and property notifications stay correct.

In TitleSubtitleBinding, setVariable checks the literal 288 to route to setSelected and 205 for the second variable. setSelected marks bit 0x2 dirty and then calls notifyPropertyChanged(288). If the BR table assigns "selected" a different id, callers passing BR.selected fall through, and setVariable may return false. Observers would also get change notifications under the wrong id. I'll import vn.velrito.apps.android.BR and use BR.selected in both the comparison and the notification, so the two always agree. The same substitution is going into the other binding classes, such as hotel, viewModel, card, imageUrl, approver and month.

I'm changing only the selected id in this class for now. The 205 branch and the comment naming 288 and 205 stay as they are, and 205 probably needs a follow-up once I confirm its field name. A test should check that setVariable(BR.selected, true) returns true and invokes setSelected. It should also check that the notification uses BR.selected.